Several Robolectric test classes each carry their own private copies of the same small helpers: following the next started screen, reading a view's text, finding a fragment's view, laying a screen out, and finding the first view of a given class. The copies have already drifted in signature, visibility and whether they need an unchecked cast. They should be defined once, where every test that extends the common test base can use them, so that a fix or tweak applies everywhere and new tests stop pasting yet another copy.

The orders test privately defines page, text(View, int), next, layout and first. ErrandTest has the same set plus text(Activity, int). OrderTest has text and next, ShopTest has next and a text(Activity, int) that calls findViewById on the activity directly, and AccountTest has package-private static next and text. Most copies are identical in body, but next comes both with and without an unchecked cast, and ShopTest's next is an instance method. All these classes already extend TestSupport, which is the obvious single home.

I'll move one protected version of each helper into TestSupport: a static next that relies on inference from Robolectric.buildActivity's generic return and needs no cast, both text overloads, page, first, and layout. layout stays an instance method because it calls waitFor, and it keeps the 720 by 1280 measure and layout. The text(Activity, int) overload goes through getWindow().getDecorView(), which differs slightly from ShopTest's activity.findViewById, but both should find ids in the content view, so I expect no change in behaviour. A subclass that keeps a private method of the same signature would clash with the protected one, so every copy has to go, including AccountTest's package-private static ones. TestSupport gains the imports these need, and each test sheds the imports only the helpers used, such as Fragment, ViewGroup and TextView here. Other test files probably need the same look.

There is no new behaviour to test. The existing tests compiling and passing unchanged against the shared helpers is the check.